The usage-pattern comparator is declared generic, but it only works for FeatureUsagePattern. It casts every element it gets, so passing any other type compiles cleanly and then fails at runtime. Tie it to the one type it handles, so misuse fails at compile time.

Right now FeatureUsagePatternComparator takes a type parameter T and implements Comparator<T>. Inside compare it casts both arguments to UserBehaviorTracker.FeatureUsagePattern before comparing usageCount in reverse order. The KDoc has to carry the rule "elements must be FeatureUsagePattern" because the type system doesn't enforce it. Using it on any other list would probably pass compilation and only throw a ClassCastException when the sort runs. I'll drop the type parameter, implement Comparator<UserBehaviorTracker.FeatureUsagePattern> directly, and compare b.usageCount to a.usageCount with no casts. That keeps the descending order and lets the doc comment lose its caveat. ErrorPatternComparator has the same shape, so I'm fixing it the same way.

Call sites that build the comparator with an explicit type argument, like FeatureUsagePatternComparator<Something>(), will stop compiling, so those still need a check. A test should confirm that sorting with the comparator puts the highest usageCount first. It should also cover two equal counts, where compare should return zero.